Several presenters, the member address one among them, each copy the same block of Rx plumbing: switch threads, show the loading state when a request starts, finish it and render on success, show the server's error message on failure, and keep the subscription so it is disposed with the presenter. The copies can drift apart and are tedious to maintain. The address list should behave exactly as it does now, but go through the same shared request handling the order presenters already use.

Right now MemberAddressPresenter's private request(list) maps each ResponseBody into an ArrayList of MemberAddressViewModel, applies ThreadFromUtils.defaultSchedulers(), and subscribes an anonymous ConnectionObserver. That observer calls providerView().start() on start, complete() then renderAddress(result) on next, onError(error.customMessage) on error, and passes the disposable to addDisposable. None of this is specific to addresses except the renderAddress call. The file already imports the request helper from the order presenter package, so the cleanest fix is to hand the mapped observable to that helper with a render lambda, rather than pull the observer out into a class of its own the way MemberFragmentPresenter's MemberObserver did. I'm doing the same in the category, cart and member fragment presenters so they all share one path.

Before relying on the helper I still need to confirm it keeps the current order: start, then complete before the render callback, onError with customMessage, the default schedulers, and registering the disposable with the presenter. If it differs on any of these, the address screen's behaviour would change quietly. One naming detail: the private method is also called request and takes a single argument, so the call with the observable plus a trailing lambda should resolve to the two-argument helper, not recurse into itself. I'll make sure the compiler resolves it that way. Renaming the private method would avoid the question entirely, but its callers would then have to change too.

Once the inline observer is gone, the ConnectionObserver, ConnectionQuality, ExceptionHandle, ThreadFromUtils and Disposable imports are unused and should go. A test should check that a successful load calls start, then complete, then renderAddress with the mapped list, that a failure calls onError with the server message, and that the subscription is disposed along with the presenter.